The co-delivery order screen is out of step with the other order screens. Its "go to orders" click only works when the host screen's view model is the shipper module's MainViewModel. Under any other host it does nothing or breaks. Submitting an order also does not go through the shared make-order flow and its result handling, because the fragment's result use case is never injected. The screen should switch the main screen to its order tab the same way the other screens do. It should submit through the common order flow, use the shared toast and coroutine helpers, and treat a missing offer amount as no offer.

Right now the click listener handles three actions, chosen by index. For index 0 it calls FragmentUtils.findHostViewModel on the fragment, casts the result to MainViewModel and calls switchTab(1, null). If no host view model is found, the click does nothing. If one is found but it is not a MainViewModel, the cast fails at runtime. Either way the co-delivery screen is tied directly to a view model from the shipper module. For index 1 it guards the extra-service selector on shipper info. For index 2 it validates the order and then launches a dedicated SubmitOrderCoroutine.

The cleaner way to change tabs is the one the other screens use: post 1 on the "mainPagerItem" event through AppHelper.getOrCreate. That removes the MainViewModel import and the cast, and the main screen decides for itself how to react. I prefer this to making the host lookup more defensive. A defensive lookup would still couple this fragment to one host class and still fail silently. One edge case remains: if nothing is subscribed to that event, the click still has no effect. That needs a check against the main screen's subscription, but it matches the other screens.

For submission, I want the co-delivery order to go through the shared make-order path instead of its own coroutine class. I'll launch with CommonUtilsKt.launchCoroutine on the view lifecycle owner's scope, keeping the same null context and start arguments and the trailing 3. The block calls MakeOrderCoroutineKt.makeCoDeliveryOrder(fragment, value, continuation). The work is still cancelled when the fragment's view is destroyed. That path probably relies on the fragment's MakeOrderResultUIUseCase. So the fragment's field becomes makeOrderResultUIUseCase, matching the joint order fragment's setter. The injector's injectCoDeliveryFragment, which is empty today, now has to set it the same way injectJointOrderFragment does. Otherwise the lateinit field would be unset when a result comes back. I'll give its comment the same treatment.

The validation order stays as it is: cargo info, fleet, shipper info present, shipper info completed, then offer amount. Only the first failure is reported, with the same message strings. Those toasts move from Toasts.showToast to ToastUtils.showFragmentToast, as does the shipper-info guard before opening CoDeliveryExtraServiceSelectorFragment. The offer check no longer goes through NumberUtils.toDouble. It treats a null getMyOfferAmount() as 0.0 and compares directly, so a missing amount and a zero amount both prompt for an offer. I should confirm the amount's type is a nullable double so the unboxing in that comparison is sound.

The sibling listeners need the same cleanup so the screen is consistent. The fleet-standards launcher moves to CommonUtilsKt.launchCoroutine with a lambda that invokes CoDeliveryFleetStandardsSuspend. The remark launcher builds OrderRemarkContractInput with only its three real arguments. The offer dialog's bundle uses kotlin.Pair directly.

Tests should pin down several things. Index 0 posts 1 on "mainPagerItem" and touches no host view model. Each validation step shows exactly its own toast and stops, in order. A null offer amount and a zero offer amount both stop at the offer prompt. A fully valid order starts makeCoDeliveryOrder with the current order value on the view lifecycle scope. After injection, the co-delivery fragment has a non-null makeOrderResultUIUseCase.